The HTTP helper class that calls our servlets is hard to read in a few places. Response codes are compared against a bare 200. Variables have terse or vague names: `rc` for the response code, `obj` for the URL, `result` for the connection. Anyone scanning the GET path, the connection-opening helper, or the upload/stream path has to work out what these mean. I'd like these spots to read clearly and use the standard named HTTP status constant, with no change in behaviour, so future maintenance and review are easier.

Right now the GET path stores `urlconnection.getResponseCode()` in `rc`. It runs `handleSetCookie` and then logs an error and returns an empty string when `rc != 200`. A later method copies a buffer into the output stream and then picks `getInputStream()` when the code `== 200`, otherwise `getErrorStream()`. `openConnection` builds a `URL` called `obj` and casts its connection into `result`. It sets doInput and doOutput, adds the first segment of each stored cookie as a Cookie header, and sets User-Agent when one is configured. None of this is broken. The names and the magic number just don't say what they are.

This is a purely cosmetic pass. I'll rename `rc` to `responseCode`, `obj` to `requestUrl` and `result` to `connection`. I'll replace both literal 200 comparisons with `HttpURLConnection.HTTP_OK`, which is the same value, so the `!=` and `==` checks keep exactly their current meaning. I'm not introducing my own constant, because the JDK already has the right one and the class already works with `HttpURLConnection`. I'm also leaving the surrounding logic alone: the order of `handleSetCookie` relative to the status check, the early empty-string return, the cookie splitting on the first `;`, and the error-stream fallback.

The renames are all local variables, so no callers or other files need to change. The only thing to confirm is that `responseCode` doesn't shadow anything in scope in that method. For tests, behaviour should be identical. The existing behaviour worth pinning down is that a non-200 GET yields an empty string, that a non-200 response on the streaming path is read from the error stream, and that cookies and User-Agent still reach the request headers.